If a new recording arrives while a file is downloading, the video lists refresh and the active download on the queue page turns into a paused item, although its bytes are still arriving. Tapping it then does the wrong thing. It should stay shown as downloading, so that one tap pauses it and the next tap resumes it from where it stopped, not from the beginning. Also, a link that drops early should not count as a finished download.

When the lists are rebuilt, for example after a CMD_RECORD_FINISH_ONE push leads to a list refresh, the service walks the items again. In the item-matching loop, when checkLocalFile fails for an item, it takes the reset branch. In the four blocks where verifyDownloadedFile passes, it clears downloading, forces STATE_PAUSED and adds the item to downloadQueue again. None of this looks at whether the item is the one being transferred right now. So the live download gets labelled paused, its pause icon shows, and the next tap on the queue page reads the state wrongly.

My fix is to let the running item keep its state. In the matching loop I skip the reset path when the item's state is STATE_DOWNLOADING. In the four re-queue blocks I only set STATE_PAUSED if the item is not already STATE_DOWNLOADING. I am keeping the setDownloading(false) and downloadQueue.add calls as they are. I could instead stop the rebuild from touching queued items at all, but that is a larger change to how the lists get rebuilt, and the state check is enough. I still need to check whether re-adding an active item to downloadQueue creates a duplicate entry.

There is a separate problem in DownloadTask. It sets finished to true on any end of stream, so a link that stalls or drops makes a partial file look complete. It should only count as finished when start plus finished reaches end. The test should stall the link partway and push a new recording during the download. It should check that the item still shows as downloading, that one tap pauses it with the progress kept, and that the next tap finishes the file intact.